The dashboard tests press things in ways no finger could. The notifications test clicks a row built on the side by the adapter, so it passes even if the real row is collapsed or off-screen. Nothing checks that the security tile, placed under the clock on a landscape tablet, shows its arm button in full rather than cut off at the tile's bottom. Nothing covers arming the alarm from that tile with the code either. The tests should tap what is actually on screen, so that clipped or unreachable controls fail them.

Today the notifications test opens the popup, finds the notificationListView and calls performItemClick on a view from list.getAdapter().getView(1, null, list). That view is freshly inflated and never attached or laid out. The click goes straight to the item listener, so the test says nothing about whether row 1 on screen has a size or can be touched. The landscape check only counts children in dashboard_column_c, requiring at least two. It never looks at whether the security tile's contents fit inside it. No test arms the alarm from the dashboard.

I want these tests to act through the screen. For the notifications row I take list.getChildAt(1), the laid-out row after the category heading. I assert its height is above zero and pass it to TabletHarness.tapOnScreen, then idle briefly before waiting for detail_commands to show. I could keep performItemClick and call it on the child, but it would still skip hit-testing, which is the thing I want exercised. For the security tile I take child 1 of dashboard_column_c, which should be the security tile since the clock comes first. I find the arm icon with the commandIcon helper by the label_pushButton_action_on text. Then I map the icon's bounds into the tile with offsetDescendantRectToMyCoords and assert the bottom is no greater than the tile's height. That only pins the bottom edge, which is where a tile under the clock gets squeezed. The sides and top are left unchecked on purpose.

The new arming test taps the same icon through tapOnScreen and takes the latest dialog as the code pad. It presses button_1 to button_4, presses validate_button, and waits up to 10000 ms for HouseServer to report State "1" on urn:house:dev:alarm-global. It relies on the test server accepting 1234, which I still need to confirm. It also relies on commandIcon searching the whole column here rather than a single tile, and on the on label finding exactly the arm icon in that column. If another tile in column C had an icon with the same label, the search could pick the wrong one, so that needs a look.

The devices measure test gets the same treatment for its previous-period button. There I check it is at least 48 in width and height and tap it, so the finger-sized rule is applied beyond the dashboard. What these tests should pin down is that visible controls are fully inside their tiles, reachable by a screen tap, and that the tap has the intended effect on the house server or the UI.